Threat observers are inconsistent today. Each implementer names the same callbacks differently (getUris, listUris, getThreatNames, onAdded, add, onThreatDetected, remove2 and others), and the observer type itself declares no members of its own. We want one clear, self-describing observer contract that every implementer follows, so registering with ThreatMgr is predictable.

Right now ThreatObserver is an empty interface that extends ThreatRepository, and its doc comment says it adds no members. Because of that, implementers such as ThreatEventForwarder, VSMMainEntryFragment, BlockedAppManager, ThreatCommandObserver and AlertDetails each carry their own spelling of the same four operations. I want ThreatObserver to stand on its own and declare them directly: getObservedTypes returning a list of type strings, plus onThreatAdded, onThreatRemoved and onThreatChanged taking the old and new Threat. I prefer this over keeping the ThreatRepository inheritance and only adjusting names, because the observer's role is to be told about changes, and names that say so read better at registration.

In ThreatEventForwarder the behaviour stays as it is. getObservedTypes still returns null, added threats still go to reportThreat, removed threats still go to reportInfected, and a change still does nothing. Every other implementer has to be renamed in the same step or it will not compile. I still need to check how ThreatMgr treats a null type list. A test should check that an add and a remove through ThreatMgr each reach the matching EventReportManager call.